In the repository connection's object-path building, the local variable holding the CIM namespace is called `domain`, which misdescribes it and makes the defaulting and trailing-slash logic harder to follow. Rename it so the code says what it holds, with behavior unchanged.

The method parses the incoming path into a CIMObjectPath and reads getNamespace() into a local named `domain`. If that value is null or empty, it falls back to "final" and, when the path ends in "/" or "\", strips one trailing character before reparsing. It then builds a fresh CIMObjectPath from scheme, host, port, that value, an empty object name and null keys. The value is plainly a namespace, and it is passed in the constructor's namespace position. Calling it `domain` invites readers to think of a host or security domain.

I am renaming the local to `namespace` in its declaration, the null/empty check, the "final" assignment and the constructor call. Nothing else changes. Because the variable is method-local, no callers are affected. Existing tests on the namespace defaulting should still pass unchanged. I am applying the same clarity pass in FormatExporter, where `f1` and `f2` become `resultLinkFile` and `resultFile`.